On the withdrawal screen, entering an amount with a decimal part, such as 12.50, does not work. The amount is read as a whole number, so decimal input fails instead of being checked against the available balance and submitted. Users need to withdraw exact amounts including cents. The limit check and the submitted cash_money value should respect the fractional amount.

Right now the submit handler parses the entered text with Integer.valueOf(num), both for the comparison against mAllPrice and in each of the three submitWithDraw calls (支付宝 with type 2, 微信 with type 3, bank card with type 1). Any input containing a decimal point makes Integer.valueOf throw NumberFormatException before the limit check even runs, so fractional withdrawals are impossible. The presenter's submitWithDraw also takes an int money and puts it straight into the request map as cash_money, so widening only the parse in the activity is not enough.

I parse with Double.valueOf everywhere the amount is used and change the presenter's money parameter to double. The map holds Object, so a Double goes into cash_money without further changes, though I should probably confirm the server accepts a decimal there. I'm using double instead of BigDecimal because it matches how the comparison against mAllPrice is written and keeps the change small. Parsing edge cases remain: input like "." or "1.2.3" would still throw, and that depends on the input field's restrictions, which still need a look. A test should check that 12.5 passes when within mAllPrice, that it is rejected with "提现金额超过可提现上限" when above it, and that 12.5 arrives as cash_money.